If the biometric prompt for resetting the app lock is cancelled or errors out, the app stays locked out for 5 minutes even though nothing was attempted. A dismissed or failed prompt should leave the lockout as it was before the prompt opened.

Today the biometric reset path returns early if biometrics are off or `attemptLimiter.remainingSeconds() > 0`. Otherwise it calls `startLockout()` before the prompt appears. Only a successful result clears that, through `attemptLimiter.reset()` and zeroing `KEY_FAILED_COUNT`. Any other result leaves the fresh 5-minute window in place, so simply dismissing the prompt punishes the user. I want to keep arming the lockout before the prompt. I assume that is so the window stays armed if the process dies mid-prompt, though I am inferring that. So rather than moving `startLockout()` after the prompt, I read `attemptLimiter.lockoutUntil` into a local before arming it. If the result is not a success, I write that value back.

I restore the saved value rather than calling `reset()`. Because of the early return, the earlier window has no seconds left, but `reset()` may clear more state, and the failed count should stay untouched. I still need to check that assigning `lockoutUntil` persists the value the same way `startLockout()` does, or a restart could bring back the 5-minute window. Tests should check three things: a cancelled prompt puts `remainingSeconds()` back at zero and keeps the failed count, a success still resets both, and an error result behaves like a cancel. The comment above the call also needs updating to match the new behaviour.